The web view factory ignores the fast-load flag passed when a room is prepared, so it is never recorded. Separately, the stored recent-rooms history parses wrongly: with three or fewer saved rooms nothing is recovered. Record the flag and keep the first three stored rooms.

The preparation method takes a `fastLoad` parameter and stores `roomId`, but it never writes `fastLoad` to the companion's field. Any later code that reads `WebViewFactory.fastLoad` probably sees a stale or default value. The fix is to assign it next to `roomId`, before the courseware branch runs. That branch treats a fast load as always preloading again, so the stored value should be current by then. I'd check the other readers of that field to confirm the assignment point is right.

In the history parsing, `courseWareUrlStr.split(separator).drop(3)` throws away the first three entries. A string with three or fewer rooms therefore parses to no rooms, and the current room lands in slot 0. The intent is a history of at most three rooms, so `take(3)` is the right call. Changing the count or slicing from the end would not match the "first three" order the comment describes. Tests should cover stored strings with 0, 1, 3 and more than 3 rooms and check exactly which room IDs and timestamps come back. A test should also check that the fast-load value is stored after preparation.